The workout category promotion banner in the exercise hub "My Program" screen reads the promotion from the response bean through an accessor named getRLCSEuGnCqjaCYgoG. That name says nothing about what it returns. Anyone maintaining the banner code has to guess that it is the promotion entry. The same unclear accessor also appears in the "All Workouts" screen. Both screens should read the promotion through a clearly named accessor. The banner's behaviour must not change: same enabled check, same image, same visibility, and the same category matching.

In the My Program fragment, the observer on workoutCatPromotionsResponse first checks that the response is non-null and isHitStatus is true. It then checks the bean and the promotion entry, gets the entry through getRLCSEuGnCqjaCYgoG, and calls isIsEnabled on it. If that passes, Glide loads getPromotionalImage into ivPromotionWorkout and llBannerFitnessWorkout is made visible. If the entry's getCategoriesIds is non-null and has more than zero items, the list goes to checkWorkoutCatPromotional. None of that logic is wrong. The problem is only that the accessor's name is unreadable, and it is repeated seven times in this block.

I am renaming the accessor to getPromotion at the bean level. The other option would be to pull the entry into a local variable here and keep the odd name, but that leaves the name in the model and in every other caller. The rename belongs in the response bean class, which still needs a look. That class probably maps a JSON key through a serialized-name annotation. If so, the key mapping has to stay the same while the Java method name changes, or parsing breaks without any error. ExerciseHubAllWorkoutFragment calls the same chain and has to change alongside this file. I will also search for any other callers of the old name.

The null guards stay in the same order, so a missing bean or a null entry still skips the banner. An empty or null category list still shows the banner and skips the category check. Any exception still falls into the existing catch. A test should parse a sample promotions payload and confirm that getPromotion returns the entry with isIsEnabled, the image and the category ids set. It should also confirm that an enabled promotion with an empty category list shows the banner without calling checkWorkoutCatPromotional.